The JCE struct classes under tv.master.jce.YaoGuo, such as GetLivingTrainingResultListRsp, talk to the taf serialization library through opaque single-letter names. Types are called b, c, d and e, and every method is called a. That makes writeTo, readFrom, display and equals hard to read and review, and they are easy to get wrong. These classes should use the library's descriptive class and method names instead. Serialization behaviour must stay exactly the same: same tags, same optional and required flags, same null handling.

Right now GetLivingTrainingResultListRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for results at tag 0 and ornt at tag 1, and results is skipped only when it is null. readFrom takes a c and calls _is.a with cache_results at tag 0 and ornt at tag 1, both with false. display builds a b and calls a twice. equals uses e.a for both fields. From the call sites these roles look clear: b displays, c is the input stream, d is the output stream, and e is the equality utility. The names themselves say none of that, which is the problem.

I plan to switch to JceDisplayer, JceInputStream, JceOutputStream and JceUtil, with display, read, write and equals. I prefer this over adding comments or local wrappers around the short names, because the overrides of writeTo and readFrom have to match the JceStruct signatures anyway. Before I rely on that, I still need to confirm that JceStruct declares them with the descriptive parameter types. The rename is purely mechanical. Tags 0 and 1, the false optional flags, the null check on results, the unchecked ArrayList cast and the comments all stay as they are.

The sibling structs need the same treatment, or they will stop compiling against the base class. That covers GetMultTrainingGridRsp, whose grids is read with true, plus QueryGameListRsp, getSeriesListRsp, getAllTagsFeatureListRsp and others, whether they use imports or fully qualified names. A round-trip test should write a struct and read it back. It should check that an empty results list survives as empty, a null one stays absent, ornt keeps its value, and equals and display produce the same output as before.